The job tests' base classes each carry their own copy of the same helper that walks a view tree looking for a shown TextView with given text. The management tests even call theirs by a different name and compare text slightly differently. I want one shared helper that every test family uses, so the lookup behaves identically everywhere and future fixes land once.

Right now StockTestBase and FarmingTestBase each define a static find(View, String) that recurses through ViewGroups and returns the first visible TextView whose getText().toString() equals the text. ManageTestBase does the same walk under the name findText but compares with text.contentEquals(getText()). For a TextView's CharSequence, that yields the same answer as equals on its toString, so settling on the equals form changes no match. All three extend JobTestBase, so I put a single protected static find there, with the View, ViewGroup and TextView imports it needs, and delete the three copies. I prefer that to keeping one subclass's version and having the others reach into a sibling, since the shared parent is the natural home.

ManageTestBase then calls find in awaitText and clickDialogButton, and its ViewGroup import goes; View is still used by row. FarmingTestBase loses its ViewGroup import too. ProductJobsTest, TraceCodeJobsTest and StaffJobsTest call findText directly for presence and absence checks, so they switch to find. Any other subclass still calling findText would also need a look, since the old name will no longer compile. No new test is needed; the existing job tests cover both positive lookups and null results after a row is deleted.